When the report service checks an indicator expression through the designer's remote call (callTargetExp), it does not hand its database connection back. Every check leaves a session open. Over time this can exhaust the pool or the database's session limit. After the check, the connection should be returned.

In ReportService, the expression check that sits behind callTargetExp opens a DBAccess, runs the evaluation and catches any Exception to set the "指标表达式书写有误!" message. Nothing closes dba on either path, so each remote call from the designer probably leaves one database session open. The fix is a finally block that calls dba.close(). That covers the success path and the caught-exception path alike. Closing inside the try would miss the error case.

The existing remoting test already calls callTargetExp against t_column_editstyle, a table with no rows, and expects "1". I want it to also pin down the leak. It should count rows in information_schema.sessions before and after that call and assert the two counts match. The counting helper has to open and close its own DBAccess in a finally, so that it does not disturb the number it measures.